Every caller that reads an entity attribute with getAttributeValue(attribute, SomeType.class) still has to cast the result to that same type, even though the type is already passed in. This happens in table adapters, report classes, services and formulas. The casts are noise, can silently disagree with the class argument, and make the code harder to read. The accessor should hand back a value of the requested type directly, so callers can assign it without a cast. Displayed and computed results must stay exactly as they are today.

In this table adapter, getColumnValue reads the zone's FZ_CONSTRUCTION_TYPE_RB as an ElementAttributes. Column 0 shows the building name followed by the zone name. Columns 1 to 4 each show the zone area from getFunctionalZoneArea() only when the construction type matches that column: new, very big renovation, big renovation, or simple renovation. The area falls back to "-" when it is null, and every other cell is "-". Each read carries an explicit cast, (ElementAttributes) or (Double), right next to a class literal of the same type. The cast repeats what the call already says.

The cause is that the accessor's return type does not follow its Class argument. Once getAttributeValue returns the type of the class it is given, probably through a generic type parameter, these casts are dead weight. I'm dropping them everywhere the pattern appears, not only here. The same pattern shows up in IconsMap, Subdivision_Exigence, FZExigenceResult, Formulaco2, LayerServices and the constructive node adapter. I'm removing the casts rather than leaving them as harmless redundancy. Leaving them would hide a mismatch if someone later changes the class literal but not the cast. Callers that compare the result directly with null and never assign it, such as the check in getInstallationsChanged, need no change.

Behaviour has to stay identical. A null attribute still comes back as null. Here that means the area falls through to "-", and a null construction type still matches no renovation column. The enum comparisons with == are unchanged. In other callers, such as Formulaco2 adding power into a primitive sum, unboxing a null Double still fails the same way as before. Getting the type from the class literal does not alter that. The signature change in the entity base type and any overrides of it still need checking, so that no subclass returns a narrower or raw type that breaks inference.

A test for this adapter should pin down a few things. Column 0 gives "building - zone". For each construction type, exactly the matching column returns the area Double and the other three return "-". A matching column with an unset area returns "-". A zone with no construction type returns "-" in columns 1 through 4.